When one network is lost while another is still active (for example, Wi‑Fi drops but cellular stays up), the network state monitor tells listeners they are disconnected and that the type is "no network". Apps then act as if offline even though they still have connectivity. The loss handler should report the state of whatever network remains. Separately, the listener set is not safe to mutate or copy from several threads at once. Registering or removing listeners while callbacks fire on another thread should not corrupt the set or throw.

Today the network-lost callback looks up the monitor and, if it is non-null, calls updateConnected(false, ...) and then notifyTypeChanged(TYPE_NO_NETWORK). It never checks what is still active. That is wrong whenever the lost network is not the only one. I want to ask the ConnectivityManager for the current type with getCurrentNetworkType and pass connected as "type is not TYPE_NO_NETWORK". Then I notify with that type. I keep the existing order, connectivity first and type second, so listeners still receive onConnectivityChanged before onNetworkTypeChanged. The comment needs rewording to match. If nothing remains, the result is the same as before: false and noNetwork. updateConnected returns early when the value has not changed, so a loss that leaves us connected produces no connectivity callback. notifyTypeChanged still fires on every call, and that is intended.

The listeners field is a plain set backed by a WeakHashMap. addListener/removeListener can run on a different thread from the network callbacks, and IntentUtils.copyOf iterates the set, so a concurrent change can probably break that iteration. I will wrap the set with Collections.synchronizedSet. Iteration over a synchronized set still has to hold its monitor, so I will move the copy into one helper that copies inside synchronized(listeners). Both notify methods will call that helper. Callbacks run on the snapshot outside the lock, which avoids deadlock if a listener re-enters. The explicit generic arguments on the WeakHashMap are not needed for inference to work inside the nested call. Other code that iterates listeners directly would need the same lock and still needs a look.

Tests should cover three cases. First, losing one network while another is active yields connected true and the remaining type. Second, losing the last network yields false and noNetwork, in that order. Third, adding and removing listeners concurrently with notifications throws nothing.